In the hazard perception list screen, the view lookups in onCreate use redundant casts. The RecyclerView orientation is a bare magic number 1. I want these lines made idiomatic and self-explanatory, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now onCreate looks up loadingBar through findViewById<View> and casts it to ProgressBar. It fetches the RecyclerView twice: once typed to set a LinearLayoutManager built with orientation 1, and once through a View cast to get rv. The casts are noise, because findViewById is generic and can infer the type from the loadingBar property or from an explicit type argument. The literal 1 hides that the list is vertical. Replacing it with LinearLayoutManager.VERTICAL keeps the same value and says what it means.

I'm keeping the two lookups rather than folding them into one variable, so the edit stays a pure cleanup. This is part of a wider tidy-up, alongside the renames in MenuAdapter and the toString removals in SSSAdapter. No test needs to change. A quick check that the list still scrolls vertically and the loading bar still appears on tap is enough.